Every view model built on TMVVMViewModel stores its own private application and overrides getApplication() just to return it. The base view model now exposes the application itself, so these copies clash with it. Subclasses should reuse the base's application instead.

Today ToneChangerEditorViewModel takes a private application constructor parameter and overrides getApplication() to return this.application. Besides that override, the class uses it in exactly one place: the lazy repository, which casts application to App to reach typeIxmeRaRepository. The base class now probably declares an overridable application property. A private constructor val with the same name would then fail to compile. I want the constructor parameter to override that property directly, so the view model keeps the Application it was built with and the redundant getApplication() override goes away.

I could just rename the private field. That keeps two sources of truth, and it keeps the override of getApplication(), which may not fit the base any more. Making the parameter an override keeps the repository lookup unchanged. The same change is needed in every subclass that follows this pattern: Expert, Experience, Reply, Translator, Summary and others. Callers such as getApplication<Application>() in SocialMediaPostViewModel still need a look. A test should check that repository still resolves through the App cast.